Across the app, a number of casts are redundant: values already of the right type are cast again, for example to Serializable, String or Object. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the click handler of RoomLinearLayout, the "HotelRoomType" and "RoomType" extras are built as new ArrayList<Map<String, Object>> copies and then cast to Serializable. ArrayList already implements Serializable, so the compiler picks the Serializable overload of putExtra either way and the cast changes nothing. I drop those two casts. I keep the Serializable casts on the single(...) results, because I don't know what type single returns, and there the cast may well pick the overload.

The same kind of cleanup runs through other activities. It covers getStringExtra results cast to String, string concatenation cast to String, an Object cast on a map lookup, and a double cast in front of doubleValue(). In each case the bytecode should be the same. The risk is removing a cast that chooses an overload or narrows a type, so I only drop casts where the expression already has the target type. Nothing new needs a test; a compile with fewer warnings and the existing flows, such as opening the room booking screen with the extras read back, should behave as before.